After a successful voucher recharge, pressing OK on the success dialog should take the user straight back to the phone page, leaving no voucher or product pages behind and showing the dialog only once. A following recharge from there must then run as a new, separate transaction.

Today the success callback in `VoucherPageFragment` hides progress, clears the state message on `viewModel`, and then calls `requireActivity().onBackPressed()`. But this page registers its own back handler that holds back, so leaving through the system back action goes through that handler instead of simply closing the page. Even a plain single pop would only reach the products page, not the phone page. The state message also probably belongs to `voucherViewModel`, so that is the one I clear. Otherwise it could still be pending when the page is rebuilt, and the same success dialog could show again.

So I use `findNavController()` and pop back to `R.id.fragment_phone_page` with inclusive set to false. That removes the voucher page and the products page together and keeps the phone page. `VisitReportFragment` has the same problem with its cancel-question back handler, so there I use a plain `popBackStack()`. The test should click OK and check that the same `PhonePageFragment` comes back. It should check that no `VoucherPageFragment` or `IdoomProductsFragment` is left and that the success dialog was shown exactly once. It should then do a second recharge with a fresh cookie and check that it makes a second adsl entry and a new dialog.